The Application class's Firebase setup calls single-letter methods (b, f, u) on FirebaseAnalytics, FirebaseCrashlytics and FirebaseMessaging. Nobody can tell what they do, and they may not match the public SDK API. The calls should use the SDK's documented method names so the code is readable and maintainable.

At startup the class sets up Firebase. It enables analytics collection, then calls b(1800000L) on FirebaseAnalytics. It enables Crashlytics collection and calls f() with the user_id read from prefs. It sets Config.debugEnabled to false and calls u(true) on FirebaseMessaging. Judging by the arguments, these are probably the session timeout (1800000 ms is 30 minutes), the Crashlytics user id, and messaging auto-init. The single-letter names hide that, and they are unclear against the documented SDK surface.

I'll switch to setSessionTimeoutDuration, setUserId and setAutoInitEnabled and keep the same arguments, so behaviour should stay as it is. The comment that prefs must be set before the user id is read still applies. Other files probably use the same odd names on these SDK classes, so they need a look too. The Firebase dependency version must expose these method names. A test or build should confirm the app compiles against the SDK, and that startup still sets a 30-minute session timeout, the Crashlytics user id and messaging auto-init.